When a level is won after a wrong tap, the remaining time passed on as the result disagrees with the countdown the player saw. The countdown includes the wrong-tap penalty, but the reported time leaves it out. The result should match what the screen showed, so scores are consistent and fair.

The countdown text is built from whole elapsed seconds plus the penalty. `remainingTenths`, which is passed on a win as the remaining time, is only `timeLimit*10` minus the elapsed tenths. At limit 30 with 12.3 s elapsed and one wrong tap, the screen shows the penalty applied but the result still says 177. The fix is to subtract the penalty, `(int)(wrongTime*10)`, when computing `remainingTenths`, which gives 127 in that case. I prefer this to shifting `elapsedTenths` itself, because other code probably reads it. The same computation sits in the `QuickSearchGameActivity` variants and in `LoadTextureExample`, so each needs the same change, and the comments describing 177 need updating too.

The test plays level 1, waits, taps 1 first to take the 5 s penalty, then taps 10 down to 1 to win. It reads the shown number from `elapsedText` after the `time` string prefix and compares it with the `remainingTime` extra on the result activity. The shown value is truncated whole seconds, so the check allows a difference of up to 10 tenths rather than requiring an exact match.